The loading footer that should appear at the end of the cancelled, completed and scheduled ride history lists does not hold the right view. Each footer row should show the whole pagination-loading layout, so users can see that more rides are loading.

The three constructors of RideHistoryPagerAdapter take a FooterBinding, which is just another name for PaginationLoadingBinding. Each passes binding.e to BaseViewHolder as the item view. It is unclear what e refers to. It is probably not the layout's root, so the holder would wrap a nested view, or a view that does not resolve at all. RecyclerView expects a holder's itemView to be the unattached root of the inflated layout. It can misbehave, or throw, if the view already has a parent. The binding's root is the correct view in every case, so all three constructors should pass binding.root. The navigator type only picks the overload and is not stored, so tabIndex stays 0, 1 or 2 as before.

CancelledHistoryAdapter builds the footer for a null entry with viewType 1. That footer path should work once the root is passed, but other places that construct these holders still need a look. A test should check, for each navigator type, that the holder's itemView is binding.root and that tabIndex still matches the overload.